The story carousel adapter no longer builds against the shared landing and webview code. It still imports the image-loading and decoded-text helpers from the old `webview` package. It also uses old names for the adapter's text size, the text-size helper, the view holder's story and the click listener's play argument. The sibling adapters are being moved to the current names, and this one needs the same update so the module compiles. Carousel behaviour must stay exactly as it is.

Today `CarouselAdapter` reads `textSize` as a property in `onBindViewHolder` and calls `applyTextSizes` on the category, title and description views. It reaches the bound story through `holder.story` and calls `listener.onViewClick(view, it, isPlay = false)`. It imports `loadImage` and `setDecodedText` from `webview`. The sibling adapters (`DirectionCarouselAdapter`, `WatchNumberedAdapter`, `LandingCarouselAdapter`, `OutBrainAdapter`) are moving to `app.webview.*` imports, `getTextSize()`, `applyTextSize`, `getStory()` and a `click` argument on `onViewClick`. So the shared base classes and listener probably expose those names now, and this file falls out of step with them.

I will follow the same renames here rather than add local aliases or wrappers. Aliases would leave this adapter as the one file on an older vocabulary and would only hide the mismatch. Whether the old `webview` package still holds these helpers needs a look. `WatchNumberedAdapter` keeps a `webview.toDisplayString` import elsewhere, so I won't assume that package is gone.

The value that matters is the boolean passed to `onViewClick`. This carousel must keep passing `false`, while the direction carousel passes `true`, as the comment notes. Only the argument name changes, to `click`. The null handling has to carry over as well: a missing story still means no listener call. A test should pin down three things. A thumbnail click with a bound story calls `onViewClick` with `false`. An item click forwards the story to `onItemChanged`. Neither fires without a story. A bind check should confirm the text size reaches all three text views.